The sentinel's beam trace removes itself on a fixed 20-tick timer inside its own tick. That hard-coded lifetime should go. The beam should no longer time itself out, matching the strike zone, which is also dropping its own self-removal timer.

Right now PrismBeam overrides tick and, on the server only, discards itself once tickCount passes 20. The class comment promises that it is "gone after a second." The lifetime therefore lives inside the entity, whatever spawned it. MechStrikeZone follows the same pattern: it discards at its delay plus 14 ticks. I am dropping the beam's timer, so I am also removing the tick override and correcting the doc comment, which would otherwise be false.

The risk is beams piling up if nothing else ends them. I still need to check how the sentinel, or whatever code now owns these effects, removes its beam. I also need to check whether the beam is saved with the chunk. A test should summon a sentinel, let it fire, and then confirm the beam is removed at the intended point rather than lingering.